The first-cost staff screen has no test for picking who handles the entry. The handling-staff row starts with the current user, the shop manager, and further people can be added from the shop's own staff list. Nothing checks that a chosen colleague joins the list, or that confirming writes the names, joined with "、", back into the staff name field. That path is easy to break without anyone noticing, so it needs coverage.

The existing tests in StaffFirstCostTest open the screen and cover other flows, such as the waiting screen that finishes and hands off to StaffCardStatDetail. Nothing drives the handling-staff picker. Tapping ly_fromstaff probably starts StaffFromStaffList. That screen shows the default handler, "店长", as its first data row under any list headers. Its bottom tag ly_botomtag opens a dialog of shop staff. Picking someone there and confirming with ly_act_right should add that person as a row. Pressing "确定" should then write the combined names into tv_staffname on the first screen.

I want a test that goes through the real screens, not one that calls adapter methods directly, because the joining and handing back are exactly what could break. I seed a staff member, "周敏", through ShopKeeper.put. I follow the started intent with screens.open. The dialog probably loads its staff without blocking, so I wait with ShopKeeper.await until ScreenClicks.find can see the name before clicking. The clickable target is the tv_name sibling of the found text, so I reach it through the parent view.

When counting rows I subtract both header and footer counts, so list decorations don't skew the result. The test should pin down that the default row reads "店长", that exactly 2 handlers remain after the pick, and that the final text is "店长、周敏" in that order with the "、" separator. I also need the ListView import. Only this test file changes.